When a refresh pass in the driver view model is cancelled mid-flight, the cancellation can be reported to the driver as a failure. That happens, for example, when an order detail is open with errors shown. A cancelled refresh is not an error and should end silently, with no message and no detail closed.

In `refreshJob`, the catch branch runs its `when` in order. First comes the 403/404 detail-close case. Next is the `handleFailure` case for the current session, taken when `showErrors && targetStillCurrent` or on a 401. Only after those is `caught is CancellationException` rethrown. A cancellation caught during a pass that has `showErrors` set, for the current session and with the target still current, matches the `handleFailure` arm first. It gets surfaced as an error and is swallowed rather than propagated. Checking for cancellation first fixes both problems. It keeps structured concurrency intact, because the exception is always rethrown before any failure handling. Wrapping each failure arm with a separate cancellation check would also work, but it is more fragile. The `finally` still resets `refreshing`.

The test should pause the stub server and launch a pass undispatched. It then cancels the pass, resumes the stub, and asserts that `error` stays null. It should also keep the checks that a stale-revision failure is dropped and that a current-revision failure does surface.